Chunk decoration is tied directly to the concrete populator and to the old `Chunk` type. Biome tiles cannot choose or configure their own decorator, and tree density from the tile is not honored. Generation should let each tile supply a decorator tuned to its settings, such as trees per chunk.

Right now ChunkPopulator is a standalone class whose populateChunk and populate take a `Chunk`. Callers elsewhere already work with `Tile`, for example ChunkGenerator's biome lookup and its spawn method. So the decoration path does not line up with the type the generators actually hold. Nothing lets a tile produce a populator configured from its own fields.

I'll have ChunkPopulator implement the TileDecorator interface and move its signatures to `Tile`. I'll mark populate with @Override so the compiler catches any mismatch. A static forTile factory will build a populator whose treeRounds is copied from tile.treesPerChunk. Each chunk provider will register it as Tile.decoratorFactory in a static block. A factory function avoids Tile depending on ChunkPopulator directly. Subclasses like WorldDecorator2 that override populateChunk must switch to `Tile` too.

One edge case: the factory is only set once a provider class loads, so decorating earlier probably sees a null factory. A test should check that forTile carries treesPerChunk into treeRounds.